Building Resource states goes through a scattered `ResourceFactory` that is imported from several packages and called with unexplained numeric codes such as 2 and 3. Resource states should instead be built directly and readably from `Resource` itself, so call sites show plainly whether they post loading or success.

Right now `loadDeliverySettings` reads `Resource.factory` into `previousData` before posting loading. It posts `ResourceFactory.loading(3, null)`, and after `SaveUserWorker` it posts `ResourceFactory.success(2, previousData, loadEvent)`. The integer arguments carry no visible meaning. Other files import `ResourceFactory` from `app.common`, `app.logging` or `app.resource`, so the same idea lives under different names. Rather than tidying the factory, I route every call through `Resource`'s companion, using `loading(...)` and `success(...)`. `previousData` becomes `Resource` itself and calls `success(loadEvent)` on it. The existing comment about reading it before the loading state stays, though it now only holds the companion.

The `ResourceFactory` import goes. The error branch, which builds `Resource(Status.ERROR, ...)` directly, stays as it is. Other callers have to change the same way, for example cart checkout, coupon loading, phone verification, account update, `FetchEstimateCoroutine` and `ReactiveHandler`. A test should check that loading is posted first with null data, and that success later carries `loadEvent` as its data.